When the server is unreachable, opening the meetings module's all-meetings tab shows an error toast, but the loading dialog keeps spinning and never closes. The dialog should close once the request fails, so users are not left facing an endless spinner.

In AllMeetingAct's handler, case 1 is the only branch that closes the loading dialog. Cases 2 and 3 refresh the adapter and show msg.obj as a long toast. The onFailure callback sends message 3 and nothing else, so a failed request shows the toast, stops the refresh indicator and leaves the dialog up. The handler comment says the same: only case 1 closes it.

I'll have case 3 dismiss the dialog, guarded by isShowing so a dialog that is already closed is left alone. I'm not adding this to case 2, because every path that sends 2 also sends 1, and case 1 already handles the dismiss. I'll update both the handler comment and the onFailure comment so they describe the new behaviour.

For the test, I'll get the module intent by tapping "会议", stop the server and reset toasts. Then I'll build NewMeetingAct from that intent, which probably hosts the all-meetings tab. I'll take the latest dialog, wait for a toast, and assert that the dialog is no longer showing.